In the assignment list adapter of this fragment, the values parsed from each item's END_DATE are held in variables named as if they were start dates, such as startDate2, startDatecon11 and startDateT1. Anyone reading the countdown and the "has it ended" check has to trace each variable back to see which date it really holds, and it is easy to mix up start and end when changing that logic. The names should say that they hold the end date. What the list shows, logs and decides must stay exactly the same.

When the adapter binds a row, it reads END_DATE twice. The first time, it splits on "T", joins the date and time with a space, formats the result and puts it in holder.input_end. The second time, it does the same split to get a string and a long. The long is used to work out `different` against curr_date. The string is compared as text with Current_date to pick the status branch. Both times, the end-date values sit in variables with start-date names: startDate2 and startDatecon2 for the display, and startDate11, startDatecon11 and startDateT1 for the countdown and the comparison. The code itself is correct. The problem is only that the names mislead: the log and println lines print "endDate" but read from startDate11 or startDateT1, and the check that decides whether the assignment is still open reads startDatecon11.

I plan to rename the display set to endDate1 and endDatecon1, matching startDate1 and startDatecon1 just above them. I plan to rename the countdown set to endDate, endDatecon and endDateT, matching startDate, startDatecon and startDateT. That way the start and end values line up by name, and the comparison and subtraction read the way the comments around them describe. The same split-and-join on "T" is repeated for every date, so a small helper that returns both the formatted string and the long is tempting. But that changes the structure of the bind method for more than what is needed here. I am keeping this to a rename so it is easy to review as having no effect on behaviour.

No logic changes. Every use of a renamed variable has to move with it: the formatting call that feeds input_end, the subtraction that gives `different`, the Log.i and System.out lines, and the compareTo in the if condition. A missed use would either fail to compile or, worse, quietly pick up a start-date variable with a similar name. So I will check each use against the new name. The message text of the logs stays as it is. The existing quirks also stay as they are: the text comparison noted in the comments, and the mix of curr_date and Current_date keys. This refactor does not address them.

For checking, the test is that the output is the same. For a fixed feed item, the row should show the same start and end text and the same countdown parts, and it should take the same status branch as before. The log lines should print the same values. An item whose end is before Current_date, and one whose end is after it, should each land in the same branch they did before the rename.